Every time a notification is built, the handler for the "notification dismissed" broadcast gets registered on the application context again. Over time these registrations pile up, so one dismissal is handled several times. Separately, playing the notification sound can crash when no ringtone can be resolved for the tone setting. The handler should be registered only once, and a missing ringtone should just mean no sound.

In getNotification, every call builds a PendingIntent for the "NOTIFICATION_DELETED" action and then calls context.applicationContext.registerReceiver(receiver, ...) without any condition. Nothing unregisters it, so each built notification adds another registration of the same receiver. I'll keep a file-level private boolean to record whether the receiver is already registered, and register only the first time. A module-level flag fits because the receiver is a single shared instance and the application context lives as long as the process, so the flag naturally resets when the process restarts. The other option is to unregister before each register. That would mean catching IllegalArgumentException on the first call and would churn registrations, so I'm not doing it. The flag is not synchronized, which is probably fine if getNotification only runs on one thread, but I still need to check its callers.

In playNotificationSound, RingtoneManager.getRingtone may return null. In that case setting streamType and calling play() on the result throws inside the background thread. Using safe calls makes it skip quietly. Tests should check that building several notifications and dismissing once runs the handler exactly once, and that a tone location that can't be resolved does not crash.